Touching views inside the stock pager fires clicks far too often. Every touch event, including each move during a drag, triggers a click on the touched view. A click should happen only once, when the finger lifts, and only if the view did not already handle the touch itself.

The adapter's onTouch handler lets the parent intercept on down and stops that on up. It then forwards every event to the view with onTouchEvent and calls performClick right after, whatever the action is. A single tap therefore produces at least two clicks, one for down and one for up, and a drag produces one more for every MOVE. A view that already handles clicks in its own onTouchEvent gets an extra click on top of that.

I want to keep forwarding every event, so that views still see the whole gesture. performClick should run only when onTouchEvent returns false and the action is ACTION_UP. I will not drop the performClick call entirely, because views that do not consume touches would then never register a click. Checking getAction rather than getActionMasked is probably fine here, though multi-touch pointer-up actions would not match. The event is still always consumed, and the exception handling stays as it is. The doc comment needs updating to match. A test should check that a tap on a non-consuming view fires exactly one click, that MOVE and DOWN fire none, and that a consuming view gets no extra click.